Every operation on the index client acquires its own ContentProviderClient but never gives it back. Each lookup, insert or update therefore leaves a provider client held open, and these pile up over a long indexing run. Each one-shot operation should release its client when it finishes, whether it succeeds or fails. Any operation that hands a live cursor back to the caller should keep working as it does today.

Right now each method assigns a freshly acquired client to the `client` field and uses it. The method that computes `isNew` closes its cursor in a finally block, and the insert and the two update paths only catch RemoteException. None of them ever calls `release()`, so each one leaks a provider client. The field's comment, "Holds the client from the most recent acquire", hides that the earlier clients are simply dropped.

I'll add the release to a finally block in each self-contained method: the `isNew` check, after its cursor close, plus the insert and both updates. That way it also runs when a RemoteException or some other exception ends the call. After releasing I'll null the field so nothing reuses a dead client, and I'll guard with a null check in case the acquire itself gave back null. I won't change queryUnindexed, because it probably returns a cursor that still depends on its client. Releasing there would break the callers, so that client stays in the field, and I'll rewrite the comment to say so. A test should check that each of these four operations releases exactly once, on both the success path and the exception path, and that the cursor from queryUnindexed can still be used afterwards.